Every main-screen Robolectric test, FloorHeatersTest among them, repeats the same scaffolding. Each one declares the Robolectric runner, starts a PanelRig, opens the main screen and stops the rig afterwards. That copy-paste is noise, and a change to the setup has to be made in dozens of files. The tests should share one common starting point, keep their own extra setup, and behave exactly as they do now.

Right now FloorHeatersTest carries @RunWith(RobolectricTestRunner.class) and a private PanelRig field. Its @Before calls PanelRig.start() and rig.startMain() before putting CONNECT_SERVER_TYPE=2 into Hawk, and its @After calls rig.stop(). Curtains, Appliances, AudioOverview and the room tests repeat that block nearly word for word. I'm pulling it into a shared base class, MainScreenCase, in the testing package. The base owns the runner, a `rig` field that subclasses can see, the start-and-open-main setup, and the stop. A JUnit rule was the other option, but tests like AudioOverviewTest read `rig` directly, so a base class with a protected field fits with the least churn.

The subclass's @Before keeps only the Hawk.put. JUnit runs superclass @Before methods before subclass ones, so the rig is still up and the main screen open before the Hawk value is written. The subclass method needs a name other than setUp, or the base's setup method must have a different name, because otherwise the subclass would override it and the rig would never start. I need to check that. The @Config landscape qualifier stays on the subclass. The tests themselves are the check: each should still pass unchanged.